The gold store's message handler no longer lines up with the classes it talks to. The store screen, the shared game state, the preference manager and the pack-list type helper have been reorganised and renamed, and the handler still refers to their old fields and methods, so it does not build. I want the handler brought back in step with them while every server reply behaves exactly as it does today: the loader closes, alerts show, packs and the promo image are listed, and ads and purchase tracking are updated as before. Nothing a player sees should change.

The handler is a Handler.Callback that switches on message codes and acts on the gold store activity it holds. On 1058, 1063, 1073, 1126 and 1065 it hides the store's loader. On 1126 it also closes the exit dialog if it is showing, parses the GoldPack list and shows the packs. The promo case stores the promo's inapp and _id values and loads the offer image with Glide. On 1124 it parses chip packs with a type-token helper, stores the list both globally in GameState and on the store, sets GameState.hasChipPacks, and either stops the dashboard timer when the list is empty or shows the packs. On 1065 it may turn ads off, tracks the purchase with a key taken from GameState, and labels it according to the offer dialog and isoffer. Several cases also read the store's log tag.

The handler itself is sound. It breaks because its collaborators changed. The store activity now calls its log tag tag, its loader is closed with dismiss, the exit dialog is now closeDialog, showPacks is now showSpecialOffer, promoInapp is now promoSku, and its pack list is now offerPacks. GameState's chipPacks becomes goldPacks and its purchaseInfo key becomes goldPurchasedKey. PrefrenceManager's isAdsEnabled becomes adsEnabled, and the type token used in 1124 is now GoldStoreItemListType, which is still built from the store. The imports in the activity have moved from the app.game packages to app.ui.callbacks, app.billing, app.model and similar packages, so this handler is one of the expected call sites.

I could keep the old names alive with forwarding getters or deprecated aliases on the store and GameState. That would leave two names for each thing and hide which one is real. The handler reaches straight into public fields, so the simplest fix is to rename the references here and keep the control flow untouched. I am not restructuring anything. Every condition stays the same: the isShowing guard, the size()==0 checks, the ismore normalisation to 1 or 0, and the order in which keys are read before a JSONException is thrown.

There is one point that needs care. Replacing hide with dismiss on the loader is not purely cosmetic if the loader is an ordinary Dialog, because dismiss tears the window down and hide only makes it invisible. I need to check that the loading dialog can be shown again after a dismiss and that dismissing a loader that is not showing is harmless. 1063 and 1058 probably arrive when no loader is up. In 1124 the same list still goes to both the global and the store field, so the hasChipPacks computation and the empty-list branch behave as before. They just read the renamed fields.

Other places need a look as well. The other handlers and listeners that touch these fields probably need the same renames, for example whatever reads GameState's pack list on the dashboard and any code that reads the promo SKU when it launches the purchase flow. Anything that checks the ads preference also has to move to the new accessor. The flag GameState.hasChipPacks and the method trackChipsPurchase keep their names, so those calls stay as they are.

A test should confirm that each code path still has the same effect. For 1126, the close dialog is dismissed only when it is present and showing, and the parsed list reaches showSpecialOffer. For 1124, an empty list stops the timer and sets hasChipPacks false. A non-empty list is stored in both places and shown. For the promo reply, an empty data object leaves promoSku untouched. For 1065, isremove 1 turns ads off only if they were on, and the tracking call still gets the total gold, the price and the GameState key. Every loader-closing case should leave the loader not showing.